The per-user upgrade flag in TalkManager opens its preferences file with a bare 0 as the mode argument, which hides the intent. It should say plainly that the file is private to the app. Behaviour must stay the same, so each user still runs the one-time message upgrade at most once per upgradeKey.

Right now TalkManager opens the "message_upgraded" + userId preferences file with a literal 0 as the mode. It reads upgradeKey, and if the flag is false it commits true before it starts the TalkManager$2 task. The 0 works because it is the value of Context.MODE_PRIVATE. A reader can't tell that, though, and might wonder whether some other mode was meant. I want to name the constant. That means importing android.content.Context in this file. Because the value doesn't change, the file name, the read-then-commit order and the once-per-user-and-key guarantee all stay as they are. I'm not adding a wrapper or a shared helper for preferences. A single call site doesn't justify one.

Other getSharedPreferences calls in the project may also pass raw numbers. That still needs a look, but I'm only touching this one. A test should pin down two things. First, the flag is stored in the per-user file, for example "message_upgraded42" for userId 42. Second, a second call with the same user and upgradeKey does not start the task again.